In the inbox/spam mail list, the options button on a recycled row can keep the click handler, icon or transparency from a previous ad mail. Non-ad rows then look or act like ad rows. Each row should show the options button for its own mail only.

InboxSpamHolder is a recycled view holder. When bind gets a mail with an advertId, it builds an ad menu against optionsButton and probably wires a click listener. It may also change the button's icon or alpha. When the same holder is later bound to a mail without an advertId, nothing undoes that work. The old listener, drawable and alpha carry over, and tapping options on an ordinary mail could open a menu for a stale advertId.

I want to reset the button to a known baseline at the start of each bind, before the advertId branch runs. The simplest baseline is what the layout inflated. So I capture optionsButton.drawable and optionsButton.alpha as fields when the holder is constructed. On each bind I clear the click listener and restore that drawable and alpha. The ad branch can then apply its own changes on top of clean state. I prefer this to adding an else branch that reverses only the ad branch's changes, because the reset stays correct if the ad path later touches more of the button. One thing still needs checking: whether the ad branch changes other properties, such as visibility or enabled state, that need the same reset. A test should bind an ad mail and then a plain mail to one holder. It should then check that the button has no click listener and that its icon and alpha match the inflated defaults.